The onboarding action lambdas, such as the typical-day ActionRunner, call Kotlin and coroutine library code through opaque names like i0_2.a, m0_2, ng2.g_2.c and Unit.a. Nobody can tell from these names that the code passes an empty set, launches a coroutine or returns Unit. These calls should use the real library names, so the code reads clearly and can be maintained, with behaviour left exactly as it is.

ActionRunner.invoke has two branches. Case 0 toggles the TypicalDayOption key in a MultiSelectState and passes i0_2.a as the second argument. The default branch casts $coroutineScope to m0_2 and calls ng2.g_2.c with null, null, a new ConfirmWithdrawCoroutine and 3. Both branches return Unit.a. The shapes match known kotlin and kotlinx.coroutines APIs: the empty-set singleton, CoroutineScope, and BuildersKt.launch$default, where the trailing 3 is the default-argument mask for context and start. Unit.a is Unit.INSTANCE. I am renaming the references in place rather than rewriting the call as a plain launch, because the call shape, including the null arguments and the mask, has to stay exactly the same.

The same unclear names appear in several sibling classes: TaskLauncher, LaunchActionJob, ActionLauncher, ActionCallback and MultiActionLambda. They also use v1_2 and t1_2, which should become MutableState and MutableIntState. Those files need the same treatment so the imports resolve consistently, and comments that mention the old names need updating too. The casts are unchanged apart from their target names, so a mismatched argument still throws ClassCastException. A test should pin down two things: case 0 toggles the key with an empty set, and the default branch launches ConfirmWithdrawCoroutine on the given scope without waiting for it. Both branches should return Unit.INSTANCE.